The bottom-sheet settings dialogs each build their switch list the same way: create a linear layout manager, wrap the items in a settings adapter, and attach both to the list view. They also each repeat the same day/night colouring code. The transition dialog is one of them. This setup should live in one shared place, so that every dialog behaves the same and a later tweak only has to be made once.

Right now DialogSetTrans makes a LinearLayoutManager from mContext and passes it to new SettingListAdapter(items, true, layoutManager, listener). It then calls setLayoutManager and setAdapter on mListView by hand. DialogSetCookie, DialogSetDark and DialogSetFull have the same lines. I'll add a static setList(listView, items, listener) on DialogSetFull that does those steps and returns the adapter, since that class already holds this setup and the other dialogs are in the same package. The helper takes its context from listView.getContext() and not from mContext. That should be the same dialog context, but it is worth checking. The item list, the TRANS_NAMES loop and the listener body all stay as they are. The LinearLayoutManager import becomes unused here and should go.

While I'm at it, I'll add a static setDark(dialogView, isDark, texts, buttons...) next to it for the repeated night colouring. DialogSeekWebText, DialogSetTts and probably others can then use it. A test should check that the transition list still shows its rows, that mListAdapter is non-null afterwards, and that tapping a row still updates PrefAlbum.transType.